Several local and parameter names in the mod are vague or misleading: `detectKit` in KitDetector.tick reads like a method call, and elsewhere there are names like `a`, `b`, `entry1`. They should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In KitDetector.tick, when the "autoKit" setting is on, the code stores the result of KitDetector.detectKit() in a local named `detectKit`. If it differs from TierTaggerConfig.prefered(), the code writes it to "shownKit", saves the config and shows an overlay message with the kit name appended. The local shares its name with the method that fills it, so a line like `detectKit.equals(...)` is easy to misread. I am renaming it to `detectedKit` at all three uses: the comparison, the config set and the literal in the overlay message. I am keeping the logic exactly as it is.

The same cleanup runs through the other files. The mixin parameter `entry` becomes `playerInfo`, which lets the loop variable `entry1` become `entry`. The lambda arguments `(a, b)` become `(button, value)`, and the float `a` becomes `partialTick`. These are pure renames, so no test is needed beyond checking that the project still compiles and that auto-kit switching still shows the same message.